Grid dimensions, icon row widths and slot counts, the background image path, and the placement retry and time limits are typed as bare numbers and strings in several classes. The mission image drawing, the tile offset helpers, the coordinate bounds check and the board set-up all repeat them. The shared constants class already documents a grid width and height, but its own comment warns that these must be kept in step with the hardcoded bounds by hand. Each of these values should be defined once and used everywhere, so that changing a layout or limit is one edit. Generated images and placement behaviour must stay exactly as they are now.

In the image class, the same layout numbers are written out again in every drawing loop. Tile positions are scaled by `Constants.GRID_SIZE` over 29 columns and 15 rows. Minerals step right to left in twelfths of a 1435-pixel row. Bugs step in sixths of 1333 pixels. Every pickup loop steps in ninths of 1397 pixels. The background is loaded from the literal "Images/Empty_Background.png". Elsewhere, `Tile.getHexTileOffset` and `getHexYOffset` divide by 29 and 15, `Coordinates.outOfBounds` compares against 29 and 15, `MissionPlacement` builds `new Board(29, 15)`, and the placement recursion uses an attempt count of 2 and a 3000 ms cutoff.

The weak point is that `Constants` already has `GRID_WIDTH` and `GRID_HEIGHT`, yet its doc comment says they "must match the bounds hardcoded in Coordinates". The grid size lives in at least four places that nothing ties together. The pixel spans and slot counts are copied into every loop, six times for the pickups alone. If one copy changes and another does not, some icons end up misaligned or some tiles are treated as out of bounds.

My plan is to point every caller at `Constants`. The existing `GRID_WIDTH` and `GRID_HEIGHT` cover the grid. I'll add `MINERALS_SIZE`/`MINERALS_WIDTH`, `BUGS_SIZE`/`BUGS_WIDTH` and `PICKUPS_SIZE`/`PICKUPS_WIDTH` for the icon rows, `BACKGROUND_IMAGE` for the path, and `RECURSE_RETRY_LIMIT` and `RECURSE_TIMEOUT` for placement. They should go next to the pixel offsets they belong with. One alternative is a small helper per row that computes the x offset. That would remove more repetition, but it would also change the shape of every loop, and this step is meant only to remove duplicated values. Another alternative is to store the step width itself, for example 1435/12. I'm avoiding that on purpose: the comments state that the multiply comes before the integer divide so truncation happens once, and a precomputed step would add up the rounding error from slot to slot. So the size and the count stay separate ints, and the expression keeps the form `size - i * size / width`.

The order of operations has to stay exactly as it is, and all the new constants have to be `int`, so that every expression still gives the same integer results. The mineral overflow test, `mineralCount > 13`, is not written in terms of the row width, and neither is the comment about thirteen slots. After this change that threshold is still a separate number and needs a look. The same goes for the comments in the image class that still quote 1435, 1333 and 1397. The `Constants` doc comment and the `Coordinates.outOfBounds` doc should be reworded once the hardcoded bounds are gone, because the warning about keeping them in step no longer applies.

The other files need to change together with this one: `Tile`'s offset helpers, `Coordinates.outOfBounds`, the `Board` construction and the retry and timeout checks in `MissionPlacement`. Otherwise the grid is only half centralised. I should also search for any remaining 29, 15 or background path literals that these files don't cover.

A test should check that behaviour is unchanged. For a fixed mission setup it should compute the tile, mineral, bug and pickup x offsets, including indices 0 and the highest slot in each row, and compare them with the values the literal formulas give. It should also check `outOfBounds` at x values 28 and 29 and y values 14 and 15, and at negative values. Finally, it should confirm that the board is built with the grid width and height.